In the end-dash-from-home test, the final check only fails when a `ProgressDialog` is still showing. If the end-dash flow leaves another dialog open, such as an error alert after the server refuses the checkout, the test still passes. The check should fail when any dialog is still showing, whether spinner or error, so that leftover blocking dialogs are caught. The doc comment should say the same.

Today `endDashFromHome` collects the started activities, checks the DashSummary and MainActivity counts, and then asserts that no shown dialog is a `ProgressDialog` that is still showing. That check is narrower than what the test means to protect. The user should not be left stuck behind any dialog once the end-dash flow settles. In the case with no `summary`, the server refuses the checkout and its error is expected to show. The test only holds if that error is not a dialog still open at the end, or the flow dismisses it. Also, if the app moves off `ProgressDialog` to another spinner, the old check would quietly pass every time.

So I will loosen the filter to any entry in `ShadowDialog.getShownDialogs()` that `isShowing`. That drops the `android.app.ProgressDialog` import, which is then unused. I considered listing specific dialog types, but that would go stale the same way the current check did. I will also update the doc comment to say that no dialog stays, spinner or error alert. The `dialog` end-dash confirmation must be dismissed by the time this check runs. It probably is, but the new check should pin that down as well.